The interstitial ad code in MainFragment, and the calculator test that checks it, refer to ad classes and methods by unclear names such as g, b_2, d_2, a() and b(). Nobody can tell what they do, so the ad logic is hard to read or change safely. The ads should behave exactly as they do now, but the code should read as plain, named ad SDK calls.

Today MainFragment keeps an adView of type com.google.android.gms.ads.g. It sets a listener and the ad unit id through overloads of a(), checks a() before calling b() to show, and loads with a b_2 request built by a d_2. It is unclear which overload does what, so I am mapping each call to its meaning: set listener, set unit id, is loaded, show, and load a request built by a builder. I also rename the field from adView to interstitialAd, because it holds an interstitial, not a view. The null check and the isLoaded guard in showAd stay as they are.

The test reads a static shownCount from the same g class, so it has to move to InterstitialAd.shownCount. I still need to check that whatever test double supplies shownCount is updated to match. The test should still confirm that a pause and resume leaves adCount at 3 without showing an ad. It should also confirm that a new LandingScreen shows exactly one ad and resets adCount to 1.